The team ranking summary screen still uses the old scheduler import path and the older analytics tracking call. These no longer line up with the shared helpers the other fes screens are moving to. Bring this screen in line so it compiles against the current APIs and keeps reporting the same screen events.

Right now TeamsWalkingFesSummaryTeamRankingViewModel imports SchedulerProvider from the schedulers package. In onViewCreated it reports two events through AnalyticsEvents.track2: a plain screen event, "disp_teams_wfes_team_ranking", and a custom one, "cust_teams_wfes_team_ranking", whose reward-type property depends on fes.free. The sibling view models are being moved onto AnalyticsEvents.track, and the scheduler provider now probably lives under app.rx. This file needs to follow, or it will drift from them and may stop building once the old entry points go away.

The fix is to point the import at app.rx.SchedulerProvider and change both calls to track, keeping the positional arguments exactly as they are. Category, title, event name and the reward-type property stay the same. I still need to check that track's positional order is category, title, event name, then properties, since the personal intro screen now names these category and title. A test should confirm that both events still fire with the same names and that the reward type still follows fes.free.